The update check in `UpdateChecker.checkUpdate` is hard to read. The callback parameter is misspelled as "calllback", and the local that holds the channel string is named `userAgent`, which hides where its value comes from. Clean up these names so the code reads clearly. Update-check behavior must not change.

`checkUpdate` reads the channel with `ChannelUtils.getChannel(context)` and stores it in a final local named `userAgent`. Later it sends that value as the "User-Agent" header on a POST to the update URL. The anonymous `RequestHandler` names its `ResponseCallback` parameter "calllback", with three l's. That name is used in two places: `onSuccess` gets the stream that `UpdateUtils.readStream` reads after a 200 response, and `onError` gets `UpdateError(2004)` when an `IOException` is thrown. Nothing is functionally wrong. The names just mislead or are misspelled.

I'll rename the local to `channel`, because that is what it holds, and only its use as the header value still calls it a User-Agent. I'll rename the parameter to `callback` and update both uses. Both names are scoped to this method and the anonymous class, and a parameter name in an override doesn't affect the interface, so probably no other code needs to change. The header, request method, response handling and error code stay exactly as they are. A test, if any, would only need to check that a 200 response still reaches `onSuccess` and an `IOException` still yields error 2004.